Aligning objects against the most extreme one picks the wrong reference object. The choice is ranked by the sum of all three translation components, not by the position on the chosen alignment axis. An object far out on another axis can win. Alignment should compare positions along the selected axis only.

In the loop over alignObjects, each container's translation is read into currentVector. The vector is then compared through sum(), which adds x, y and z. The existing comment gives an example: (1,2,3) scores 6. So an object displaced along y or z can beat one that is actually furthest along x. The fix is to multiply currentVector by alignAxis.getScale() before ranking. That scale is probably a unit mask such as (1,0,0), which zeroes the other components, so sum() yields only the axis coordinate. This keeps the existing comparison and the copy into extremeVector, and avoids rewriting sum() per axis.

I need to check that getScale() really returns a 0/1 mask and that extremeVector is seeded on the same scaled basis. If it holds an unscaled translation or a sentinel, the comparison would be skewed. Tie-breaking stays first-in-list, and an empty list still returns null. A test should place objects so that the off-axis sum and the on-axis value disagree. It should then assert that the axis winner is chosen for both max and min.